Several screens build server addresses themselves, and they disagree. The resident photo screens, resident list and invite screen always use the configured server, even outside debug mode. Every address should follow one rule: the configured server in debug mode, otherwise the fixed production address.

Today `getBaseUrl` creates a `ServerUrlConfig`, calls `loadUrls`, and returns `getBaseH5Url` when `isDebug` is set, otherwise the fixed H5 base. `UploadFaceFragment` and `NoticeActivity` repeat the same check by hand for the API base. `EditResidentFragment`, `HouseResidentAdapter`, `UpdateResidentOwnerFragment` and `InviteActivity` call `getApiUrl` or `getOwnerInfoUrl` with no debug check at all. That missing check is the bug, and the copies will keep drifting apart.

I'll turn the body of `getBaseUrl` into one helper. It takes a flag for H5 or API and the caller's fixed base. In debug mode it returns the configured H5 base or `getApiUrl("")`, which ends in "api/". Each caller keeps its own fixed base and appends its path. The owner-image callers must now append "ownerInfo/" themselves, since `getOwnerInfoUrl` probably supplied that segment; I should confirm this. The fixed bases need a trailing slash. A test should pin that in debug mode these requests reach the configured server, and that the configuration form shows the current port settings.